Several list adapters still use field names copied from sample code: `empList`, `employee`, `worldpopulationlist` and `elephantList`. These names don't match the track, contact or map data the adapters actually hold. They should be renamed to reflect the data, so the adapters read correctly and no reader mistakes them for employee code. Behaviour must not change.

In this adapter, `TrackListAdapter` keeps its `TrackSummaryModel` rows in a field called `empList`. The constructor assigns it, `onBindViewHolder` reads from it, and `getItemCount` returns its size. The name suggests employees, but the rows are track summaries. An empty track time marks a date header. Other adapters have the same problem, so I'm renaming them together for consistency. `ContactListAdapter` gets `contactList` and a local `contact`. `ListViewAdapter2` gets `trackList`, and its split result becomes `parts`. `MapListViewAdapter` gets `mapsList`. I'm choosing `trackList` here to match `ListViewAdapter2`, which holds the same model type.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so they probably need no edits. I still need to confirm nothing else in this class refers to `empList`. The rename doesn't affect the empty-time header check, the header-vs-entry logic, or the list being shared by reference. A test only needs to confirm that binding and item counts behave as before. A header row and a normal row should bind the same text, and `getItemCount` should equal the list size.